Throughout the quiz bar, mission popup, stage screens, job list and child-select screens, the code that sets a view's visible label calls a builder method named `setFontFamily`. The strings passed are never font names. They are the skip label, the stage name, hint counts such as "x3" or "+", "Touch", "저장" and so on. Anyone reading or extending these screens is misled about what the call does. The label-setting call should read as setting text, and every caller should use it, so the intent is obvious and new code doesn't copy the wrong name.

Every label on these builders goes through `setFontFamily`. The next button gets the skip string, `refreshHint` writes the stage label and "x" plus the item index (or "+" when the index is not positive), and the mission popup's end items get each situation's label. None of these is a font family. The method is chainable, as calls like `.hideViews()` and `.hideRoot()` after it show, and callers treat it as the text setter. So this is a naming problem, not a behaviour problem. The other methods in the builder's API are named just as loosely, for example `setBackgroundColor` taking a drawable and `setTextResId` taking a drawable. I'm leaving those for a separate pass to keep this one focused.

I rename the method itself to `setText` in the builder instead of adding an alias. Keeping both names would leave the misleading one available and invite drift. A straight rename keeps the same return type and chaining, so each caller changes only the method name. The arguments and the order of calls stay as they are, including `setText("")` in the ballet touch handler and the `setText(...).setImageUrl(...)` chains in the job binder. The callers span this bar factory, the quiz bar, the body stage screens, the child-select screen, the job item binder and stage 2. Any remaining references elsewhere also need a project-wide search, because a missed one will fail to compile, which at least makes it easy to catch.

No behaviour should change. A quick check that the hint button still shows "x" plus the count, or "+" when the count is not positive, and that the skip button text is intact, covers it.